On the main list screen, scrolling makes category banners and recommended-bid images sometimes show a picture from a different item when that item has no image URL. Tag borders and fills can also take on colors meant for other tags. Each row should show only its own image, or none, and each tag only its own colors.

MainAdapter reuses row views through holders. When a categoryBanner or recommendBid has an empty image URL, it skips BitmapUtil.into and leaves holder.bannerView or holder.recommendImageView as they are. A recycled view then keeps whatever bitmap it last showed. The fix is to clear the image with setImageDrawable(null) in that empty-URL branch. I prefer this over always clearing before loading, because that probably causes a flicker when the loader fills the image anyway. A placeholder drawable would change how rows look, which is beyond this fix.

For tags, the code casts tagView.getBackground() to GradientDrawable and, when a line color is given, calls setStroke on it and sets the fill too. Drawables inflated from the same resource share constant state, so editing one tag's background probably leaks into every other tag from that template. Calling mutate() before the cast gives each view its own copy. The cast still assumes the template's background is a GradientDrawable.

A test should scroll a list that mixes items with and without URLs, plus tags with different line colors. It should check that rows without a URL show no image and that each tag keeps its own colors.